With the MediaCodec recording engine, the start of a recording can lose the first microphone audio and can miss encoder events. Audio callbacks that fire before the recorder is fully stored may find nothing to hand data to. Every recording should capture audio and video from its very first frame.

Right now the mic recorder is built and `startRecording()` is called inside its own `apply` block. That means capture begins before `micRecorder` is assigned. The callbacks passed to it reach the encoder through that field, so any buffer delivered in that window goes nowhere. The fix is to keep `prepare()` inside `apply`, then call `micRecorder!!.startRecording()` once the assignment has finished. A short comment will say why the order matters.

The video encoder has a related ordering problem. `setCallback` is called after `configure()` and `createInputSurface()`, but MediaCodec's asynchronous mode expects the callback to be set before `configure()`. I'll move `setCallback` in front of `configure`, keep `createInputSurface` between `configure` and `start`, and leave the `IOException` handling alone.

Tests should check two things: that a recording started through the service, including with sound on, gets its first audio data into the encoder, and that the video encoder is configured with its callback already in place.